The cook registration form checks the ID card number the wrong way round. A well-formed 18-digit number with a wrong check digit is accepted. A malformed one is accepted too, unless its last character happens to equal the computed check digit. The form should reject both, accept valid 15- and 18-character numbers (including a lowercase "x" check character), and show "身份证校验错误" otherwise.

Right now `CookerRegisterActivity` always computes `MathUtils.getLastIDNum(preIds)` and shows the error only when `matcher18` fails AND the computed digit equals the last character. So a number with a valid format always passes, whatever its check digit. Most malformed input passes as well. I also suspect calling `getLastIDNum` on a 15-character number or non-digit input may misbehave, so it should run only once the format is known.

I'll reject when the pattern does not match. I'll also reject when the length is 18 and the computed digit differs from `substring(17)`. Short-circuit evaluation keeps `getLastIDNum` from running on a match failure or on a 15-character number, since the old format has no check digit. The comparison uses `equalsIgnoreCase`, so "x" and "X" are treated alike. The cook registration test, which uses a number ending in "X", should pin this down: a valid number is accepted and reaches the address step. A test that changes the last digit should expect the toast.